The POS screen fragment, and several neighbouring fragments and adapters, still cast every view lookup by hand, for example `(TextView) view.findViewById(...)`. Those casts are redundant now and the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the binding code harder to read. I'd like the redundant casts gone across the POS screen, the payment-method list, the POS settings screen and the sales list. Behaviour must not change: the same views are bound, the same listeners are attached, and the visibility logic works exactly as before.

Throughout `PosFragment`, each view is fetched with an explicit cast in front of `findViewById`. This happens in `onCreateView` for the progress bar, total and discount labels, print-ticket and points buttons, and client box. It also happens in `bindRecycler`, `bindToolBar`, `bindActionBar`, `setPosState`, and the accounts `onSuccess` callback that shows `pointsBtn`. The toolbar lookup even has an extra pair of parentheses around the cast. Each result goes straight into a field or a local of the same declared type, so the cast adds no information.

The casts are redundant because `findViewById` on both `View` and `Activity` is probably declared generically in the SDK level the project compiles against, returning `T extends View`. Java infers `T` from the assignment target. The compiler inserts the same checkcast the handwritten cast produced. Bytecode and runtime behaviour stay identical. A wrong layout id or type mismatch would still fail with a ClassCastException at the same spot, no earlier and no later. I should confirm the compile SDK really exposes the generic signature before relying on it. The sibling code in `SalesFragment` already mixes cast and uncast lookups, which suggests it does.

I'm removing the casts rather than adding a suppression annotation or moving to view binding. Suppression would keep the clutter and hide future genuine redundancy warnings. View binding or a binding library is a much larger change that touches layouts and build configuration, and it would risk behavioural drift in `setPosState`, which toggles visibility on several views at once. The generic-inference approach is the smallest edit that clears the warnings while keeping every lookup by the same id.

The edge case to watch is any lookup whose result is used directly in an expression rather than assigned. There, inference has no target type and `T` falls back to `View`, which would break calls like `setOnMenuItemClickListener` made directly on the result. In this file every lookup is assigned first. That includes `bindToolBar`, where the `Toolbar` local gets the result and is then passed to `setSupportActionBar` and `setOnMenuItemClickListener`. The other casts stay untouched: `(AppCompatActivity)getActivity()` is a real narrowing cast, not a view lookup. Locals declared with broader types are fine too, as long as the declared type matches what the code calls on them. For example, `clientBox` is a `RelativeLayout` and `pointsBtn` is a `Button`.

The same cleanup applies to the other files so the warning set drops consistently. Those are `PaymentMethodsFragment` (recycler and row views), `PosConfigurationFragment` (switch, text views and the three layout rows), `SalesFragment` (scroll view, frame, drawer, close button and spinners), and `SalesListAdapter` (the expand button). `SalesFragment` also has an `(Invoice)` cast on `adapter.getInvoices().get(i)` inside the total loop. I'll drop it only if `getInvoices()` returns a typed `List<Invoice>`, and I still need to check that. Elsewhere in that file there are raw `(List)` casts on registry lookups. Those aren't view casts, so I'm leaving them alone.

Since nothing semantic changes, no new unit test is really meaningful. What matters is that the project compiles cleanly with the redundant-cast warnings gone. A smoke or instrumentation test should inflate the POS layout and drive `setPosState` with both an empty and a non-empty cart. It should assert that `empty_cart`, `pos_action_pay`, the header and the client box toggle visibility as before. It should also check that the client name, email/RUT and icon are populated when a client is set. Similar quick checks on the settings, payment-methods and sales screens would confirm the bound views still resolve.